After changing a parking time's floor or vehicle on the server, the app removes that parking time from the local store instead of keeping the updated copy. Screens that read from local storage then lose or show stale data. The server's updated parking time should be stored locally.

In ParkingTimeViewModel, updateFloor calls api.updateParkingFloor with the constructor's orderNumber and maps the response to its parkingTime. It then calls parkingTimeRepository.delete on that time and assigns it to the in-memory parkingTime. updateParkingVehicle does the same delete but leaves parkingTime untouched. So a successful update wipes the fresh record from the local repository, which is the opposite of what a caller expects. ParkingTimeManager.updateParkingTime has the same delete after its server call, so I'm fixing it there too. Otherwise the two paths disagree.

The fix is to call parkingTimeRepository.insert with the returned time wherever delete is called now, and to reword the KDoc comments to match. I'm not adding a refresh-from-server step, because the response already carries the updated time. I'm keeping the existing split between the two functions: updateFloor updates parkingTime and updateParkingVehicle does not. Whether insert replaces an existing row with the same id, rather than failing or duplicating, still needs checking in the repository and DAO. A test should stub the API and verify that insert, not delete, receives the returned time for all three calls.